The Google sign-up path in SignUpFragment calls members with unclear one- or two-letter names on the sign-in options, client and account. Nobody can easily tell which profile fields go into the registration request. It should use the named Google Sign-In API throughout, with no change in behaviour, so the code can be read and kept in step with the SDK.

Today setupGoogleSignIn passes GoogleSignInOptions.l to the builder. launchGoogleSignIn calls googleSignInClient?.g() before starting the sign-in intent. The result handler fills RegistrationRequest from A(), Z(), i0() and X(), with null second and last arguments and LoginType.GOOGLE. I read the builder argument as the default sign-in set and g() as signOut. Clearing the cached account probably makes the account chooser appear each time. RegistrationActivity already builds the same request with email, givenName and familyName, with i0() in the id slot. That gives the mapping: A is email, Z is givenName, i0 is id and X is familyName.

I'll swap in the named members and keep the argument order exactly: email, null, givenName, id, familyName. The order is what matters here, because givenName and familyName are both strings and swapping them would still compile. The same kind of cleanup is needed in LoginActivity, RegistrationActivity, ReferralFragment, LogoutController and MyAccountFragment, and probably in other places that still use unclear names. A test should check, with a stubbed account, that each field lands in the right RegistrationRequest position.